Several test classes each carry their own way of getting a laid-out row out of a RecyclerView. They use different sizes (720, 1000, 1080×1920), and one binds a fresh holder instead of reading the list's own row. Tests should get rows one consistent way, laid out tall enough that rows lower in the list exist.

Today MoneySteps.row measures 720 wide by 4000 tall, and OperationScreens.row uses 1080×1920. DevicesTest lays the list out at 1080×1920 and reads getChildAt(0). TakePhoto2ActivityTest calls measure(1000, 1000) with raw ints rather than MeasureSpecs. LoginHomeTest's row creates and binds a separate view holder, so clicks on it never reach a holder the list owns. I want one shared helper in Screens, which some of the tests already import, rather than promoting any single copy. It measures exactly 1080 by 4000, so a phone-width layout is also tall enough for more rows to get holders. It then returns findViewHolderForAdapterPosition(position).itemView. That throws a NullPointerException if the position has no holder, which is acceptable in a test.

Screens needs the RecyclerView import. Every caller moves over, and DevicesTest's private layout helper goes away. LoginHomeTest then statically imports row. Its assertions now run against real laid-out holders, so they still need checking. Tests that click or toggle a checkbox on a row should keep passing and should now act on the holder the list actually uses.